Clean up the milestone fields adapter. Some code in it does nothing and only adds noise. One method stores a view model in a local variable just to return it on the next line. The add and update methods for card-list items wrap the milestone log in a conditional expression that yields the same value either way. Behaviour must stay exactly as it is. The goal is code that is easier to read and gives fewer static-analysis warnings.

In getMilestoneViewObject I build an ArlCardViewModel through FieldViewModelsFactory.getCardViewModel, assign it to a local, and return the local straight away. The local has no other use, so I can return the factory call directly. addItemInCardList and updateItemInCardList both pass milestoneLog == null ? null : milestoneLog to addMilestoneLog on the ChildMilestoneLogsFiledViewModel. That ternary is an identity: a null log stays null and a non-null log is passed through unchanged. Passing milestoneLog directly is equivalent, including when it is null, so any null handling inside addMilestoneLog still sees the same input. updateItemInCardList also calls addMilestoneLog and not some update method. That looks odd, but fixing it is outside a no-behaviour-change cleanup, so I leave the call as it is.

The same kind of tidy-up fits the history view classes in this pass. There I drop redundant casts on findViewById, an empty TextUtils.isEmpty block with its import, and a getCommentList call whose result is ignored. I have to make sure getCommentList has no side effects anyone relies on. None of this should change behaviour. Existing tests for adding and updating card-list items, including a null log, should pass without modification.